Classes across the core and ads modules, including CoreReceiver's ReceiverHandler, build their log tags through Logger2 just to call getTag. Tag generation should come from a dedicated logging-tags helper, so classes that only need a tag stop depending on the Logger2 logging class. The resulting tag strings must not change.

Right now ReceiverHandler inside CoreReceiver sets its tag field by calling Logger2.getTag(ReceiverHandler.class). Many other classes do the same: LogStore, AdFragment, ByteUtils, AlarmScheduler, Response and more. The Logger2 import exists only to get that tag, which ties every one of them to Logger2. I want tag derivation to live in a focused class, LogTags, so these call sites point at it. I am not putting a tag helper inside each class, because the shared static getTag(Class) pattern is already everywhere and easy to swap mechanically.

In this file the work is the import change and the single tag field. The rest of the Logger2 call sites need the same treatment, and then I have to check whether anything still imports Logger2 before I decide what happens to it. LogTags.getTag should give exactly the same strings Logger2.getTag gave, or filtered logs will break. A test should check that equality for a plain class and for a nested class such as ReceiverHandler.